The dev seeding helper that publishes a theme always gives every story an empty background and fills it with the fixed set of seeded child scenes. A new learn-story test needs a theme whose first story has a real picture and a typing child scene built the way the editor builds it. The helper should let a caller supply both for the first story, while existing callers keep the current behaviour.

Today ThemeSeed.publish signs in, saves a scene group, then loops over the scenes table. For each entry it creates a story through createStoryInGroup with an empty background string. It then adds one IconGroup per ItemType: the first story gets UploadChildScene and DrawChildScene, the second gets TypingChildScene. A caller cannot put a picture on a story or choose its contents, and the new student learn test needs exactly that: a first story with an image and a custom typing scene.

I'll add an overload that takes a background path and a Consumer<Story> for the first story. The old signature becomes a thin wrapper passing "" and null, so current callers see no change. Inside the loop I spot the first story by reference equality with scenes[0]. Only that story gets the background. When the consumer is given, it receives the created story and the type list is swapped for an empty array, so the seeded child scenes are skipped and the caller's groups replace them. When the consumer is null, a background alone still leaves the default scenes in place. A test should check that the first story has the given picture and only the caller's child scene.